When a user turns GCM notifications off, the backend unregister call can go out with an empty registration id. The stored id gets cleared before the background task reads it. As a result the server never learns which device opted out and keeps pushing to it. The unregister should send the real id.

In setGcmPreference, turning notifications off cancels any pending regTask and calls deRegisterInBackground. It then immediately calls storeRegistrationId(""). The AsyncTask's doInBackground calls getRegistrationId() inside its retry loop, and that read runs after the synchronous clear has already happened. So sendRegistrationIdToBackend usually gets "" and the unregister fails or does nothing. I could move the clear so it runs after the task finishes, but the preference should reflect the opt-out right away. The task also already clears the id itself on success. The simpler fix is to capture getRegistrationId() into a final local in deRegisterInBackground before the task is created, and have every retry use that value.

The cancellation checks and the storeRegistrationId("") on success stay as they are. I also need to update the comment in setGcmPreference that says the task reads from preferences. One edge case: if no id was stored, the captured value is empty, just as it is now. A test should switch notifications off with a known stored id and assert that the backend receives that id, not an empty string.